Several names in the calendar screens are misleading or cryptic, which makes the code hard to follow. In the tabbed pager activity, the string passed to each extra-info page is called monthWithYear, yet for some titles it holds a weekday name and for the vastu page just the year. The year chooser dialog's view is called v, the same name the click handler uses for its own parameter. One constructor comment refers to "behavior 1" without saying what that means. The names and comments should say what the values actually are, and nothing the app does should change.

In showYearChooser the inflated dialog layout is held in a local named v, and the close button's anonymous OnClickListener also takes a parameter named v. The handler only calls yearDialog.dismiss(), so there is no bug today, but a reader has to work out which v is meant. I will call the outer local dialogView. The ListView lookup also carries an explicit cast that is probably not needed: MonthCalendarActivity already assigns v.findViewById straight to a RecyclerView with no cast, so the generic findViewById is available and I can drop the cast here too.

In CalendarPagerAdapter.getItem the local monthWithYear describes only one of its three uses. For the festival and holiday titles it is the "MM-yyyy" key, for the Ragu/Gowri/Horai titles it is dayNames[position], and for வாஸ்து நாட்கள் it is the bare year. I am renaming it to key, because that is its only shared role: it is the lookup key handed to CalendarExtraInfoFragment.newInstance. The separate fragment local only holds the result before it is returned, so I will return the newInstance call directly. I will keep the switch, its existing comments and the empty-string default exactly as they are, so a title that matches no case still gets "". The constructor comment "behavior 1" becomes a plain statement of what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT does.

I am making the same kind of cleanup in the related screens so the naming is consistent. In MonthCalendarActivity the dialog view gets the same rename, and the single-letter parameters of the pager listener and span lookup get their real names. The arr[] date split becomes a normal Java array declaration with a descriptive name. MonthInfoFragment's holidayText actually collects subha muhurtham days and holidayData is the CalendarHelper instance, so both are renamed to say that. DayInfoFragment's l1 to l10 header layouts are named after their ids. Every use of each renamed identifier inside those files has to change with it.

No behaviour should move, so a test should pin the existing outputs. For a year of 2024, getItem at position 0 under a holiday title should build "01-2024". A seven-page title should pass dayNames[position], and the vastu title should pass the year string alone. The year dialog should still close when the close button is tapped.